The catalog service can create, update and delete products, but it offers no way to attach pictures to them or read them back. A picture should be assignable to several products at once, and callers should be able to list a product's images, get its first image, or fetch an image by its id. Without this, product screens and printed material have no pictures.

The product part of CatalogService_ stops at deleteProduct, which writes through Usuario_ under PERMISO_PRODUCTOS. Nothing here touches images. DataAccess_ already keeps an Imagen store keyed by an owner type and an owner id, with leerImagenes taking a where-clause plus a parameter and agregarImagen taking the owner, its id and a reutil.Archivo. Reusing it with the owner 'Producto' seems better than adding a new table or a blob column on Producto. I still need to check how DataAccess_ handles permissions for these calls, because I am not wrapping them in PERMISO_PRODUCTOS myself.

I plan four thin methods. loadImages filters on Dueno='Producto' and IdDueno. getProductImage returns the first element, or null when the product has no images. loadImage looks an image up by its Id. assignImage loops over a Vector of product ids and adds the same Archivo to each one. Ids in that Vector are cast to Integer, so a caller passing other types would fail at the cast. The test should give one image to two products, then check that the image comes back with three bytes when read as cashier and that the first product ends up with exactly one image.